The material add/edit screen reads the view model's AP code by reaching straight into its state. The view models across the app are moving to exposing their state only through explicit accessor functions, so this screen must read the AP code that way too. It must keep compiling and behave exactly as before.

Today AddEditMaterialActivity reads viewModel.apCode as a plain property in three places. Two are where apCode is taken from the view model only when maintenanceRequestId != 0 and is otherwise null. The third is the swPostNow checked-change listener. There, after isShowDateView, a non-null apCode whose assetTypeId marks it as a fixed asset toggles the mandatory icon on tvAssetSerialOrId. Other screens are switching to getter and setter calls on their view models, such as getBaseProparty(), setReferenceId() and getSelectedTemplates(). So the AP code is probably becoming internal state behind a getter, and direct property access will stop working.

I could keep a public property with a private setter. I'll call the getter instead, to match the call-site style the other screens now use. The returned value should stay nullable, so the apCode?.let guard and the null branch for a zero maintenanceRequestId keep working unchanged. A test should check three things: apCode is null when maintenanceRequestId is 0, the view model's code is used when it is nonzero, and toggling swPostNow still flips the mandatory icon for fixed assets.